Signed-in checks and authenticated API calls read the stored token through getAuthToken(). The token that should mark a user as signed in, and that should be sent with account requests, is the user access token. Gating login in the menu and attaching credentials to calls such as fetching the profile, the referral code, cancelling a job or reviewing a job should all rely on that user access token. Then login state and request authorization agree, and users aren't shown the login sheet wrongly or sent stale credentials.

Today MenuFragment decides whether someone is signed in by calling preferenceHelper.getAuthToken().isNullOrEmpty(). That check gates the favorite_maher, get_credit and my_wallet menu items and the refresh() path to MyAccountActivity. A null or empty value opens the login sheet. ApiHelper passes the same getAuthToken() value to apiServices for the referral code, payment method changes, job transactions, chat, compliments, reviews, cancellations and the profile. Everything should instead rely on the user access token. I'll read it through the preference helper's userAccessToken property, which Java callers reach as getUserAccessToken(). I'll swap the read at each call site rather than redefine what getAuthToken() returns. That keeps the old accessor's meaning unchanged for any caller that still needs it, and it makes each consumer's intent explicit.

The null-or-empty semantics stay the same, so a missing token still means signed out. I still need to check that login and logout write and clear userAccessToken. If they don't, a signed-in user would keep seeing the login sheet. Other callers of getAuthToken() across the project also need a look, because other files change too. A test should pin down two things. With an empty userAccessToken, each gated menu item and refresh() shows the login sheet. With a set token, they open the target screen, and ApiHelper forwards that token value to apiServices.